The application class no longer lines up with the Kotlin code that uses it. Screens and MainActivity refer to the signed-in Ely.by session as `gameBridge`, and to the stores under names such as `elyby`, `accounts`, `gameSession`, `catalogStore`, `gpuInfo` and `deviceProfile`. The class does not expose those, and `app.httpClient` does not give back the server manager. The game session class now lives in a different package. The screens also need to know whether the main activity is in the foreground, and they need a shared signal that tells them to reload fetched data. Without all this the Kotlin side does not build or work.

Right now the class has a public volatile field `gameBridge` holding the SelectedInstance. It also has a public `httpClient` field that is the Lazy itself, next to `getHttpClient()`, which returns the Manager. In Kotlin, a public Java field and a getter with the same property name probably clash, or the field wins. So `app.httpClient` would likely give the Lazy, not the Manager. I'll make the Lazy private so the getter is what Kotlin sees. For the session, I'll rename the field to `selectedInstance` and add `getGameBridge`/`setGameBridge`, which keep the name Kotlin callers use. Any Java code that reads the old field directly needs a look. The GameSession import moves from app.session to app.game, and other importers of the old package need checking too.

The store aliases are thin. `getElyby` returns `getMicrosoft()`, `accounts` returns `getAccount()`, `gameSession` returns `getSessionStore()`, `catalogStore` returns `getSettingsStore()` and `gpuInfo` returns `getMediaStore()`. `deviceProfile`, `getTierInfo` and `widgetPreviewData` all return `getCacheStore()`. I could rename the existing getters instead, but Java callers probably depend on them. Adding aliases that delegate leaves those callers alone and keeps one backing Lazy per store, so every name returns the same instance.

For screen state I'm adding three StateFlows: `appActive` (starts false), `appGeneration` (starts 0) and `refreshCounter` (starts 0). There is also `refresh()`, which increments the counter. A read followed by a set is not atomic, so I hold the counter's monitor while doing it. Two concurrent refreshes must not collapse into one bump, or a screen might miss a reload. The lock only covers callers that go through `refresh()`. Nothing else should write the counter directly. The code that flips `appActive` and bumps `appGeneration` on resume belongs in MainActivity and still needs checking there.

Tests should cover these points:
- `setGameBridge` followed by `getGameBridge` round-trips the value, including null when signed out.
- Every alias returns the same object as its underlying getter.
- Kotlin's `app.httpClient` resolves to a Manager.
- The three flows start at the values above.
- N concurrent `refresh()` calls raise the counter by exactly N.